On the planner add-address screen, the app can crash when a pincode lookup finishes, or is cleared, before the planner template has loaded and the field list exists. Separately, an optional address field left blank still gets joined into the address lines and can leave stray separators. The screen should tolerate this timing, and blank optional fields should add nothing to the address.

In this activity, `mAdapter` is a lateinit that `initLocationView` creates only once the planner template arrives. The pincode-lookup success path and the clearing routine both call `mAdapter.notifyDataSetChanged()` unconditionally. The existing comment admits this relies on the adapter already existing, which a fast lookup or early clear can break, and a lateinit access before assignment throws. I could try to build the adapter earlier, but its creation is tied to the template. Checking `::mAdapter.isInitialized` before notifying is the smallest fix. When the adapter is built later it probably reads the current data, so skipping the refresh should lose nothing, but I want to confirm that. The sibling add-address activity has the same two calls and needs the same guard.

In `goToNextStep`, each planner row's `textValue` is appended to `mAddress3` for fieldType "1" or to the first line for fieldType "0", joined with ", ". A blank optional row still goes through that join, so it can add an empty segment and a dangling separator. I'll check `textValue.isNullOrEmpty()` first and skip such rows. That check applies before either branch. I'll also drop the `!!` on `mAddress3` so a null value counts as empty instead of throwing. Tests should cover a pincode response arriving before the template without a crash, clearing before the template, and rows "A", blank, "B" giving "A, B".